Our click-instrumentation helper is out of step with Android's listener API. Its click and radio-group entry points read as tracking calls rather than listener setters, so wiring a view looks unlike the usual setOnClickListener. The way targeted view ids are passed is also inconsistent: some callers pass none, while this account screen lists three loose ids. Every call site should move to the setter-style helper, with the targeted ids passed as a single array, or null when there are none. Click handling, tag strings and the ids each call reports must stay exactly as they are now.

In onViewCreated this fragment registers itself as the click listener for about twenty views through Instrumentation_OnClickListener.trackClickListener. These include the password, help, settings, message, promotions, bank, withdraw, deposit and logout buttons, the balance and member-number texts, the copy layout, the recommend-to-friend button and the flChangeBalance view. Each call passes the view, this, a string tag made of the class name and a number, and then three loose ids: member_no_copy_layout, balance_txt and member_no_txt. The comment above the block says those ids repeat the ones in @TargetedMarker.

The helper's entry points are being renamed to setter-style names that match Android's listener API. trackClickListener becomes setClickListener, and trackRadioGroup becomes setRadioGroupListener. The call sites in other files pass null as the last argument after the tag. That suggests the new signature takes the targeted ids as one nullable int array, not as a variable list of separate ints. This fragment is the one caller that passes real ids, so it can't just take the rename. In Kotlin, three separate Int arguments won't fit an IntArray parameter, so each call has to wrap the ids in intArrayOf.

I'll keep the shape of the code as it is: one explicit call per view, with intArrayOf built inline each time. I could pull the array into a local val, or loop over a list of view ids with their tags. Either would be shorter, but the tags are per-call strings with their own numbers, and this block is meant to look like every other instrumented call site. So I'll do a minimal edit: rename each call and wrap the three ids, keeping their order exactly member_no_copy_layout, balance_txt, member_no_txt, so they still match @TargetedMarker.

There are a few edge cases. findViewById can return null for a view that isn't in this layout. The helper's null handling doesn't change here, so a missing view should behave as it did before, though I still need to look at how setClickListener handles a null view. The recommend-to-friend button still gets its listener whether or not recommendToFriendFL is visible, as the comment says. The flChangeBalance view is still wired before its visibility is set from the app spec, and the later !! on it stays. The tag strings must stay exactly the same, because whatever consumes the instrumentation probably keys on them.

Every other caller has to be updated at the same time, or the build fails. That includes Java classes such as CustomRaceButton, PasswordConfimActivity, BaseGarnofenFragment and the adapters, and Kotlin classes such as SaveCouponActivity, OutcomeItemView and OutcomeViewHolder. It also covers the data-binding class FenvaTiaScoreBoardVolleyballBinding, which calls the helper directly, and PasswordChangeIdentityApproveView, which also uses the radio-group entry. Callers that pass null need nothing more than the rename. I still need to search the project for any remaining trackClickListener or trackRadioGroup references and for any other caller that passes loose ids.

A test should check that each of these views, when clicked, calls MyAccountFragment.onClick with that view. It should also check that the helper receives the same tag string as before and an id array containing those three ids in that order. A second check should confirm that a caller passing null for the ids still gets its listener called. I'd also add a compile-level check through the whole module, since a missed old name is the most likely regression.